In the ATM switch PVC endpoint table, the endpoint ATM address, the remote address and the PNNI node ATM address are binary octet strings, but they are handled like ordinary values. As a result they probably come out garbled or wrongly encoded when read or set. These three fields should be treated as raw octet strings, in the same way as the other address-type columns across the models.

Right now PvcEpTableSnmpInstr registers its panel columns in a loop. Each entry is "Panel." plus a name from panelItems, under OID 1.3.6.1.4.1.2.6.33.3.12.1.1.(i+1), using the plain two-argument addItem. The agent items are registered the same way under 1.3.6.1.4.1.2.6.33.3.13.(i+1), with names taken from PvcTableSnmpInstr.agentItems. Nothing gives a value type, so the binary ATM addresses get the default treatment. I think that means they are read as text. The fix is the one I'm applying elsewhere: the three-argument addItem with OctetString.class. Here the names are built generically inside loops. I don't want to break up the loops or add per-index special cases, so after each loop I register Panel.AtmPvcEpAtmAddress (column .5), Panel.AtmPvcEpRemAddress (column .6) and AgentInfo.PnniNodeAtmAddress (13.1) again with the OctetString type.

I still need to confirm two things. First, that the names at those loop positions really match these item names. Second, that a second addItem for the same name replaces the earlier registration and does not add a duplicate. The PVC table model shares agentItems, so PvcTableSnmpInstr needs the same AgentInfo override and the OctetString import. A test should check that these three items come back as OctetString with their bytes intact, including non-printable bytes, and that the other columns keep their current types.